Several wallet and payment test classes type the SMS verification code on the code popup by hand. Each one digs into the popup's VerifyCodeView, casts its second child to an EditText, sets the text and then settles. In WalletJobsTest this happens twice in the cash-out test. The same lines are copied into the Jzb and TongLian wallet tests, and DtcPayJobsTest has its own private copy. Entering a code on that popup should be one shared step the tests call, so that a change to the popup's layout only has to be handled in one place.

In WalletJobsTest's withdraw flow, after clicking tv_cash_out the test types a wrong code and then the right one. It does this by taking AppRun.popup(moveOut), finding R.id.verify_code_view, casting it to VerifyCodeView, taking getChildAt(1) as an EditText, calling setText and then AppRun.settle(). That chain depends on the internal child order of VerifyCodeView. It appears almost verbatim in JzbWalletJobsTest, in four places in TongLianWalletJobsTest, and as a private smsCode helper in DtcPayJobsTest. The duplication is the real problem: if the view's structure changes, every copy breaks.

DtcPayJobsTest already has the right shape of helper, but it is private to that class. Rather than copy that private method into each test class, I'll move it into AppRun as a public static smsCode(Activity, String). AppRun already owns popup and settle, so this is where shared screen steps live. The helper keeps the same behaviour, setText on child 1 followed by settle, so the tests observe nothing different. Inside AppRun I'll use fully qualified names for EditText and VerifyCodeView to avoid touching its import list.

Then every call site changes to AppRun.smsCode. The EditText and VerifyCodeView imports, and the static popup imports where they were only used for this, become unused and should go. DtcPayJobsTest's private helper goes away. The existing assertions stay as they are: "验证码错误" after the wrong code, and "转出成功" or the follow-on screen after the right one. They already check that the helper still submits the code through the popup.